The search screen's user list view model still depends on the old config service and home repository, while the nearby user repository and privacy manager are what now provide recommended users, follows and settings. The view model should work against those. Candidate filtering should also follow the user model's renamed presence field, so people in a call or on do-not-disturb stay out of the suggestions.

UserListViewModel imports ConfigService and HomeRepository and keeps them as the private homeSource and settings fields. Its guess filter drops users whose status is InCall or DoNotDisturb. That field is now presence on the user type, so the filter must read presence. The rule is otherwise unchanged: empty ids, self, blocked and excluded ids are dropped, duplicates removed, online users sorted first, and at most 16 kept. I want to rewire the class to NearbyUserRepository and PrivacyManager. I could rename every type use, but aliasing the imports to the old names keeps the constructor signature and the body as they are, so the change stays small.

This only works if NearbyUserRepository offers what the view model calls on the home source. So the repository also has to change: it gets the chat client, a stream of follow updates, and an offset-based page fetch for the guesses. Its cachedUsers and loadedCount become public. I also make repository, profile and uiState public, probably so callers or tests can read them directly. uiState still reads search history only once, at construction. A test should check that a user whose presence is InCall or DoNotDisturb never shows up in the guesses, and that the other exclusions and the cap of 16 still hold.